The Aadhaar consent adapter does not use Moshi's own types. It extends a project-specific base class and reports missing fields with an SDK-specific exception. Consent parsing should fail with Moshi's standard data error, so callers and Moshi handle malformed consent JSON like any other adapter.

Today AadhaarConsentJsonAdapter extends JsonAdapterBase and relies on JsonReader and its Options without importing Moshi explicitly. When the required fields ("type", "approved") are missing, it appends " (at path …)" to its builder and throws SdkRuntimeException. Moshi users expect a JsonDataException for bad data, so this error is probably a surprise to callers catching Moshi exceptions. The sibling adapters (NfcDataDownloaded, ConsentScreenCancelPressed, QrCodeUploadFailed, BarcodeUploadFailed) are moving the same way, so I keep this one consistent with them rather than inventing another wrapper.

I import com.squareup.moshi.*, switch the base class to NamedJsonAdapter and keep the same "KotshiJsonAdapter(AadhaarInputRequest.Payload.Consent)" name. I throw JsonDataException with the unchanged message format. The success path, which builds Consent with type!!, stays as it is. A test should feed JSON that lacks a required field and assert a JsonDataException whose message ends with the reader path. It should also check that valid JSON still round-trips.